The map screen crashes while it adds offer markers if a store's floor value is not an integer. Integer.parseInt throws NumberFormatException and the whole marker pass dies. A floor value the app cannot convert to an ordinal should simply appear as it is stored. Numeric floors should keep their ordinal label, and floor 0 should still read "ground floor".

In addOffersOnMap I read floor_no from the store-offer cursor and then pass it straight through Integer.parseInt into Utils.ordinal. A value such as a letter or an empty string makes parseInt throw. Nothing in the loop catches it, so the exception escapes. The markers never finish, and the refresh spinner that was set to refreshing probably never gets turned off. The javadoc currently records this throw as known behaviour, so I will update it as well.

The smallest fix is to wrap only the conversion in a try and catch NumberFormatException. In the catch I leave floor holding the raw string, which gives the "shown as it came" behaviour without a separate validation step. The "0th floor" check that follows still runs, but it matches only the exact text "0th floor", so any other raw string passes through untouched. A null floor_no still needs a look: parseInt(null) throws NumberFormatException and gets caught, but the floor.equals call afterwards would then throw. A test should check that "2" becomes the ordinal label, "0" becomes "ground floor", and a non-numeric value is kept verbatim with no crash.